In SessionManager.doOnUpdate, the local that holds the currently installed versionCode is named oldVersion. That reads as the previously stored version, so the mismatch check against prefVersion and the value written to CURRENT_APP_VERSION are easy to misread. The variable and its doc comment should be renamed to say what the value actually is, with no change in behaviour, so the update check is easier to follow.

Right now doOnUpdate reads the versionCode from the package manager into oldVersion, which stays 0 if getPackageInfo throws NameNotFoundException. It then compares that value with prefVersion, the version stored in the default preferences. On any mismatch it removes the token and stores the value under CURRENT_APP_VERSION. The stored value is the old one and the package value is the current one, so the name says the opposite of what the variable holds. Someone reading `prefVersion != oldVersion` could think two old values are being compared. I'm renaming it to installedVersion in the declaration, the assignment, the comparison and the putInt call. The doc comment that mentions the name changes too. The existing comment already calls it "installed", so the new name matches it.

This is a pure rename. The fallback of 0, the ordering that skips the putInt when removeToken throws, and the swallowed Throwable all stay exactly as they are. The sibling renames in other classes are the same kind of clarity cleanup, except that HistoryViewModel also drops the local z and reads _gotScenariosFromCache inside the task instead. No test should need to change. Any existing test that stores 0 and installs 12, then checks that the token is cleared and 12 is stored, should still pass.